The per-room model in the project screens is still called Space2, and the summary adapter that lists rooms uses "project" names for what are really spaces: it sets "projects", returns "checked projects" and reports "project clicks". Anyone reading the project screen, the space screen or the database code has to keep translating between these names, and the stray "2" suggests a second, competing model. The room model and the adapter's API should use one plain, consistent space vocabulary. What the screens do must stay exactly the same.

Right now the project screen holds a Project whose spaces list contains Space2 objects. The adapter is fed with setProjects(project.spaces). Deleting goes through getCheckedProjects() into PicoDatabase.deleteRooms. The listener callback onProjectClick(Space2) opens a space. The filter bar reports a List of Space2.Placement. Inside ProjectSummaryAdapter, the fields are projects and visibleProjects, even though every element is a space. The code works, but the naming is inconsistent in two ways: the class has a numeric suffix, and the adapter calls spaces "projects" while the activity beside it holds a real Project.

I want a straight rename, with no behaviour change. The model class becomes Space, keeping its nested Placement and RoomType. The adapter's public surface becomes setSpaces, getCheckedSpaces and onSpaceClick, and its internals become spaces and visibleSpaces. I considered keeping Space2 and adding a thin Space subclass, or leaving the adapter method names alone and only touching the type. The subclass would leave two names for one concept, because Java has no type alias, and the casts from getSerializableExtra would get murkier. A half rename would keep the adapter's "project" wording right next to a real Project field. A full rename is mechanical and leaves nothing ambiguous.

Some things need care even though this is only a rename. Space travels between ProjectActivity and ProjectSpaceActivity as a Serializable extra under "extraSpace". Renaming the class changes its serialized class name. Within a running app that is harmless, because both ends are recompiled. I still need to check whether a serialized Space2 can outlive an upgrade, for example in saved instance state or anywhere else it might be persisted. I also need to check whether the class declares a serialVersionUID. Gson is imported in PicoDatabase, so I should confirm that nothing stored through it depends on the Java class name. Before renaming, I must confirm that no other class named Space already exists in the project package or is imported alongside it.

The ripple reaches every user of the model and of the adapter API. That includes PicoDatabase (loadRooms, insertRoom, the name migration that uses RoomType.fromId), ProjectSpaceActivity, and the adapter with its listener interface. Any other implementer of ProjectSummaryListener must switch to onSpaceClick, or it will stop compiling. The filter bar's listener signature in ProjectFilterBar probably uses Space2.Placement too, and it needs the same update. Comments and Javadoc that mention Space2, or that say "project" where they mean a space, should follow. The onActivityResult comment, request code 10 and the "extraSpace" key all stay as they are.

The edge cases are the existing behaviours, and none of them should move. The returned space replaces the list entry with the same spaceId, and then the adapter is set again so the placement filter sees a changed placement. A null result from createSpace means the insert failed and a toast was already shown. Leaving selection mode clears the modified flag on every space, including spaces hidden by the filter. The delete button stays enabled only while getCheckedSpaces is non-empty. getItemCount still reports 0 until a non-null list is given.

A clean compile covers most of this. Beyond that, a test should pin down several things. A Space has to survive the round trip through an Intent extra and come back with the same spaceId and placement. Returning from the space screen has to replace the matching entry and mark the project as changed. Deleting the checked spaces has to remove exactly those rows. Toggling selection off has to clear every check mark, including those on filtered-out spaces.